Two comments in ThemedRadioButton run past the line width the rest of the codebase keeps to. One sits beside the buttonTint handling in the constructor, the other in onAttachedToWindow. They should be rewrapped to fit that width and keep their meaning, so they read cleanly in editors and review tools.

In ThemedRadioButton, two explanatory comments are each a single long line. One is in the constructor and notes that index 0 reaches CompoundButtonCompat.setButtonTintList only when the attribute is set. The other is in onAttachedToWindow and notes that the tint is re-applied only while useMaterialThemeColors is set and getButtonTintList returns null. Both run well past the width that comments elsewhere in the project keep to, and the same rewrapping is going on in several other files. I will break each one into two lines at a word boundary, keeping the wording exactly as it is.

I could shorten or reword them, but the aim is layout only, and unchanged text keeps the described conditions accurate. The code around them stays as it is, so the hasValue(0) check and the null-tint re-apply condition behave the same. No test is needed. A build or lint check for line length is enough to confirm the result.